Null-safe equality checks are spread across the app: font picker selection, locale adapter refresh, value classes' equals methods, the render-thread assertion and others. Today they go through a local Preconditions helper, and one spot calls a different method on it, Preconditions.equal. The team wants every one of these comparisons to use the standard Kotlin runtime's null-safe equality instead, so the code has a single well-known source for it. Behaviour must not change.

In this file, `BackgroundTaskLambda` compares values with `Preconditions.areEqual` in four places. It compares `fragment.initialUri` with each `DocumentNode`'s URI string to find the preselected position. It compares each `WebFontItem`'s `family` with `initialFontName`. It also guards the locale and region adapters, so that `allLocales` is replaced and `filterLocales()` runs only when the new `listing.locales` differs. Each comparison can involve a null on either side. Examples are an unset `initialUri` and a first-time `allLocales`. So whatever replaces the helper must treat two nulls as equal and one null as unequal, then fall back to `equals`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That function has exactly those null semantics. The file already depends on the Kotlin runtime through `Unit`, `Continuation` and `CoroutineScope`, so this adds no new dependency. I am not patching the local `Preconditions` class. One class, `ListDiffHelper`, uses `Preconditions.equal` instead of `areEqual`, which is the inconsistency I want gone. Mixing helpers invites exactly that drift. The same swap applies to `FontPickerAdapter`, `Result`, `ValueHolder2`, `WebFontItem`, `WidgetRenderScheduler`, `DeferredTask`, `SendSupportMail`, `ConfigAmPmParameters` and the other callers. After that, I still need to check whether `Preconditions` has any other users before anyone deletes it.

A test should pin down four things. The locale adapter must not refilter when handed an equal list. It must refilter when the list differs or was null. The font list must select the item whose URI matches `initialUri`. `equals` on the value classes must stay true when both compared fields are null.